Several version checks in the view animation helpers compare the SDK level against a bare 21. Other code in the project does the same, and one smooth scroller returns a bare -1 for its snap preference. These magic numbers are hard to read and easy to get wrong. The checks should state their intent by naming the platform release or setting they mean, and behaviour should stay exactly the same.

In ViewAnimations, three places gate API-21-only calls with `Build.VERSION.SDK_INT >= 21`. One guards `ViewAnimationUtils.createCircularReveal`, one guards `setBackgroundTintList` inside the colour animator's update listener, and one guards the second animator that drives `setNavigationBarColor`. The literal works, but a reader has to remember what 21 means. I'll switch each to `Build.VERSION_CODES.LOLLIPOP`, whose value is 21, so the comparison and the runtime behaviour stay identical. Bumping the threshold or restructuring the branches is a different change, and I'm not making it here. I'm only touching the comparisons, not the calls inside them.

The same literal shows up in MatchesFragment around the AnimatedVectorDrawable chevron swaps, so I'll change those the same way for consistency. There, the LinearSmoothScroller's `getVerticalSnapPreference` returns -1, which is `SNAP_TO_START`, so naming the constant keeps the behaviour and makes the intent clear. It's worth a quick search for any remaining `SDK_INT >= 21` or other numeric version checks elsewhere in the project. No functional test is needed because nothing changes at runtime. If anything, a lint or static check should make sure no raw integer comparisons against `SDK_INT` are left, and the existing animation paths should still compile and behave the same on devices running API 21 and above.